In the orders list, when the user doesn't come from entity 41, the "from" date should start one month back. Each time the view is set up again, the date moves back another month. The default date range then drifts further into the past. It should move back only once.

The setup method currently calls configuraMenu() and then checks fidentiadesorigen against 41. If it differs, it replaces ffechadesde with Utilidades.sumarRestarMesesFecha(ffechadesde, -1). ffechadesde is a field that starts at the current date and is never reset in this path. So every time this method runs again on the same fragment instance, the subtraction stacks: one month, then two, and so on. This probably happens when returning from another screen or when the view is recreated while the fragment object survives.

I'll add a boolean field that records whether the adjustment has already been applied. The check then requires both that flag to be false and the origin to be something other than 41, and it sets the flag when it shifts the date. Recomputing from a fresh Date each time would discard any date the user has chosen, and keeping the field makes that choice stick. The flag is per instance, so a new fragment still gets the one-month default. A test should run the setup twice and confirm ffechadesde is exactly one month before its initial value. It should also confirm that origin 41 never shifts the date.